Filing a complaint fails when the chosen complaint item allows follow-up records to be named but the user doesn't pick any. This happens, for example, when the complaint isn't about a particular house, the user picks the type and item, the complained-about person, writes an explanation, attaches a photo and taps save. The request never reaches the server. Such a complaint should be filed with an empty list of follow-ups, and with empty lead and image lists when those weren't chosen either. Leaving a selection blank is legitimate and shouldn't block saving.

The report screen builds the save request from several helper methods: generateFollowIdList, generateLeadIdList, generateIndoorImageIdList and generateLayoutImageIdList. Each one starts a fresh ArrayList and loops over a selection field: selectFollowList, selectLeadList or selectImageList. Nothing checks those fields first, so if the user never opened the matching picker, the field is probably still null. The for-each then throws before the request is built. That is why a complaint that names no follow-ups never gets sent.

The most contained fix is a null guard at the top of each helper that returns the empty list. That way the request carries empty arrays instead of crashing. I could instead initialise every field to an empty list where it is declared. But other code may assign null back into these fields after a picker returns, and I'd have to audit every assignment. Guarding at the point of use covers all of those paths at once. The image helpers need the guard too, because selectImageList shares the same risk.

There is a related gap in the handler that syncs the complaint-picture grid from an event. When the event's list differs, it replaces snplAddComplainPictures's data, but it leaves selectImageList untouched, so the indoor and layout IDs could go stale or stay null. I'll rebuild selectImageList from the grid's data there, starting it as an empty list and casting each ImageProvider to CommonModelWrapper.SurveyImageBean. That cast assumes the grid only ever holds survey images, which I should confirm. A test should take the full path with an item whose secondRelevance is FOLLOWRECORD, pick no follow-ups, save, and assert that exactly one ADD_COMPLAINT request goes out with an empty followIds array.